The billing/shipping form's view binding names its spinners and input layouts after unrelated fields. The billing state spinner is `spinnerCity`, the shipping state spinner is `spinnerRegionAlt`, and the billing first-name error goes to `layoutAddress`. This makes the form hard to read and easy to wire wrong. Each view should be named for the billing or shipping field it actually holds. Behaviour should stay the same.

When a billing country with states is selected, BillingCountrySelectedListener sets up `binding.spinnerCity`. It gives that spinner a fresh ArrayAdapter of the country's state names, selects the position AddressHelper.getStatePosition finds for getBillingStateValue, and attaches a new BillingStateSelectedListener. So `spinnerCity` is the billing state spinner, and the name misleads. The same mismatch runs through the binding and the fragment: `spinnerTitle` holds countries, `spinnerZone` prefixes, `spinnerRegionAlt` shipping states, and the layouts get error text for other fields.

Adding a comment beside each wrong name would not help. The names themselves are what confuse, so I am renaming the views by role, for example `billingStateSpinner` and `shippingStateSpinner`. The logic stays identical; only the names change. That means the layout ids, the generated binding fields, the fragment setup methods, both country listeners, and every setErrorText call in the binding must all be updated together. Any remaining references elsewhere still need a look. A test should pin down that picking a billing country with states fills and preselects the billing state spinner, and that shipping does the same on its own spinner.